The live view's timeline Filter has no automated check. Issue 49 covers it. On a camera whose recent history holds both motion and audio events, a user can open the Filter, pick Motion and confirm with OK. At that point the word under the timeline should change from All to the filter label, because Motion covers two event ids, 0 and 15. Only motion events should remain, both on the timeline and in the event strip below it. We want a live-view test that exercises this path end to end, so a regression in the filter dialog, its label or the event filtering is caught.

The live test class already starts a camera tile through LiveTestSupport, drives taps, settles the app and takes pictures, so the filter flow can follow the same pattern. I plan to use the Living Room camera, "20001", because it carries both motion and audio events. Front Door is a doorbell and its filter has no Motion row, so it is no use here. The event strip is the RecyclerView rv_event_list. Its adapter fills asynchronously, so I settle up to 15 times until it has items. Then I check that an audio event (type 1) is present before filtering. Without that check, a camera with only motion events would pass the later assertions vacuously.

The label text_timeline_filter should read EventsListViewAdapter_All at first. After tapping layout_timeline_filter, the filter shows as a Dialog, which I fetch through ShadowDialog.getLatestDialog. I tap event_filter_layout_motion and then event_filter_btn_ok, and assert the dialog is no longer showing. The expected label deserves care. A single-type filter might show that type's own name, but Motion maps to two ids, 0 and 15, so the code probably falls back to the generic Live_Timeline_Event_Filter string. I assert that string, and the test comment should spell out why, so nobody "fixes" the test to expect a Motion label.

For the strip, I collect event types from LiveEventListAdapter.getData(). The set must be non-empty, and removing 0 and 15 must leave nothing. The failure message prints whatever remains. The non-empty check matters too, since an over-aggressive filter that drops everything would otherwise pass. For the timeline I read the live fragment's mTimelineView, then its mDrawMotionList and mDrawAudioList. Those fields are private, so I add a small reflective field helper instead of widening visibility in production code. Motion must be non-empty and audio empty.

I also take a picture of the dialog with Motion selected, and one of the page after filtering, for visual review. Then I close through LiveTestSupport.close. Nothing else needs to change. The test uses a new AppDriver name, "live-phone-filter", so its state stays separate from the other tests. It relies on existing helpers such as tap and live(page), which probably already exist in this class and still need a quick look.